ChunkData's default methods only come under their current names (canInsert, splitSlot, getMaxStackSize, tick, createSlot). Implementors who think of these operations under other names have nothing to override. Each operation should also be reachable under a second, conventional name, and the existing names and behaviour must keep working.

Today ChunkData gives fixed defaults directly. canInsert returns true, splitSlot returns null, getMaxStackSize returns 64, tick does nothing, and createSlot returns null. Some implementors, and probably other code, want to work with these operations under different names: setting a slot, removing an item, a stack limit, a tick callback, and turning the data into a component. I want one source of truth per operation, not two parallel defaults that could drift apart. So each existing method becomes a thin delegate to a new default that holds the old value: canSetSlot, removeItem, getStackLimit, onTick, toComponent. Overriding either name then works.

The catch is that an implementor overriding the old name bypasses the new one. That is acceptable, since callers keep using the old names. Other files likely need their implementations or call sites moved to the new names. Tests should pin down that the defaults stay true, null, 64 and no-op, and that overriding only the new method changes what the old one returns.